The screens that use the SmartRefreshLayout pull-to-refresh widget call it through short, unreadable method names such as aC, aB, a, wW, wX and wY. Nobody can tell which call enables refresh, which sets the footer, or which finishes loading. These calls should use the library's real, descriptive API names, so the refresh and load-more code in the ranking list and the related screens is readable and safe to maintain.

Today RankingFragment sets up smartRefresh with aC(true) and aB(true), then two a(...) calls that take a ClassicsFooter and a ClassicsHeader, and a(this) for the listener. hideLoading calls wX().wW() and noMore calls wW().wX(). MoreActivity, ReadHistoryActivity and TrendingFragment use the same short names. ReadHistoryActivity even names a listener type as com.scwang.smartrefresh.layout.c.b_2. Some spots already call setRefreshFooter and setRefreshHeader, so the readable API is clearly present on the same object. From how each call is used, aC/aB map to setEnableRefresh/setEnableLoadMore. The overloaded a maps to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener or setOnLoadMoreListener, depending on the argument. wW, wX and wY map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am renaming each call in place instead of wrapping the widget in a helper. That keeps behaviour the same and keeps the call order, including the reversed finish order in noMore. The a(this) overload needs care: the fragment probably implements the combined refresh-and-load-more listener, so setOnRefreshLoadMoreListener is the right match. I need to check what interface it actually declares. The other files and any not yet looked at need the same treatment. A quick manual check that pull-down, load-more and the no-more footer still behave as before is the main test, along with a clean compile.